The single-purchase screen and its sibling activities call shared helpers by names that no longer agree with the common base activity, the price-info model and the recommendation presenter. The same error-and-retry prompt is reached under several different names, and the price checks and the recommendation callback use outdated accessor and method names. The screens should call the shared APIs by their current names so the module builds. Behaviour must not change: the same prompts, the same ticket-versus-pay decision, the same expiry date shown, and the same handling of empty recommendations.

The default single-purchase activity does four things that reach outside the class. It shows a retry dialog when ticket exchange fails, and a "您无权观看此内容" dialog when the user has no way to watch. It decides whether to offer tickets by checking `isTicketPayEnabled()` together with `getTicketCount() >= getPropertyMValue()`. It shows the expiry line from `getExpireTime()`. It loads recommendations through `queryRecommend` with a callback that implements `onRecommendLoaded` and `onRecommendEmpty`. All of these names are out of step with the shared code they point at.

The cause is a naming drift across the project. Other activities reach the same base-class prompt as `showTipDialog`, `showDialog`, `showErrorView`, `showErrorLayout` or `popLoading`. I am settling on `showErrorDialog` for all of them. It comes in two forms: one takes a leading boolean, and one is a shorter form that starts with the message. Here both call sites keep the boolean form and their exact arguments. The price model now uses `isPropertyLEnabled()` for the ticket switch and `getPropertyBValue()` for the value the expiry date is formatted from. It is unclear why those names were chosen, but I only follow them. I have to confirm that `getPropertyBValue()` returns the same timestamp `DateUtils2.formatDate` was given before. `SingleDefaultPresenter` exposes `loadRecommendations`, and `DefaultRecommendCallback` declares `onLoaded` and `onEmpty`.

I could add aliases in the base class or the model so the old names keep working. I would rather not. That keeps five names for one dialog alive and invites more drift. Renaming the call sites is mechanical and keeps each branch exactly as it is. The ticket condition still uses `>=`, so holding exactly the required number still picks the ticket path. The SVIP-with-zero-price check still comes first, and the retry lambda still calls `showLoading(true)` then `verifyPurchase()`.

The other screens need the same treatment, and I still need to look at the files not yet covered. The HiSense, TCL and Selnolix single-purchase activities, the package, setting, growth and order-history pages, and the base-class overrides such as `enableDefaultBehavior` all have to line up. So do the logging `TAG`, the holder's `bindItem`, `BaseRecyclerViewHolder`, the days-in-month helper and `hideDialog`. Anything I miss fails to compile rather than misbehaving silently, which makes the build the main check.

For tests, the build passing is the first gate. Beyond that, I want the ticket panel to appear when tickets are enabled and the held count equals the required count, and not when it is one short. The expiry text should match the date produced before the rename for the same fixture. An empty recommendation result should still hide `tv_des_03`, `tv_des_04` and `recycler_recommend`, and a non-empty result should show them.